The product details screen no longer fits the shared activity base class or the libraries it calls. Its overrides and helpers use names the base class does not define, and the code for the permission request, the permission result and the RxBus cleanup in onDestroy calls one-letter methods and fields whose meaning is unclear. The screen should build against the base class's current contract and the public, readable APIs of RxPermissions and RxJava. Its behaviour must stay the same: the same product loads, the same screens open with the same extras, and the same toasts appear.

DetailsActivity extends BaseActivity and overrides initView, getContentLayout and getBundleExtras. It reads a context field and opens other screens through openActivity(Class, Bundle). Other activities in the project have been using different names for the same hooks: OrderActivity overrides initData and getContentView and calls startActivity(AddressActivity.class, bundle). So there is no single contract. The base class is probably settling on initViews, handleExtras, getLoadingTargetView, openActivityWithBundle and an activityContext field. The fragment side is moving to a hostContext field in the same way. I need to check BaseActivity itself to confirm the exact signatures before I rename anything here.

The other problem is inside this file. shareGoods calls permissions.e(...) and then .j(this::onPermissionResult). onPermissionResult checks permission.b and permission.c. onDestroy calls disposable.k_(). From these names alone I cannot tell what they do. Judging from the comments and the context, they stand for requestEach, subscribe, granted, shouldShowRequestPermissionRationale and dispose. The same kind of cleanup is happening elsewhere: CartFragment moves to SmartRefreshLayout's RefreshLayout and OnRefreshListener with setEnableRefresh and the related setters, and GoodsTypeActivity moves to XTabLayout's addTab, newTab, setText and getPosition. So I will switch to the named public library methods. I will not add wrappers that keep the one-letter calls around. Wrappers would keep two vocabularies alive, while the goal is to match what the libraries actually expose.

The order of the hooks matters. handleExtras reads "GoodId", the key GoodsTypeActivity writes. initViews passes goodsId straight to loadGoodsDetails. If the renamed base class calls initViews before handleExtras, the request goes out with 0. I need to check the call order in BaseActivity's onCreate. OrderActivity has the same dependency, because its onResume treats a missing OrderId of 0 as "no order".

The extras keys stay as they are. The review list still receives "GoodsId", and the details page still reads "GoodId". OrderActivity still gets "OrderId" from Integer.valueOf(bean.getData().getOrder_id()). onPermissionResult keeps its two branches. When permission is granted it shares with type 2 and goodsId. When the user denied but did not pick "don't ask again", it shows the "未获得相关权限,分享失败" toast. showDetailsMessage still ignores its argument and shows details_add_cart. The share error handler still separates the "2008" case from the generic failure toast. The disposable null check in onDestroy stays, because registerRxBus only runs from initView.

The rename will break other code that I need to go through. Every subclass of BaseActivity needs the new hook names. That covers at least OrderActivity, GoodsTypeActivity and EvaluateListActivity, and probably more. Every call to openActivity or startActivity(Class, Bundle) has to change. In OrderActivity, PriceUtils.format is moving to formatMoney, so I should check PriceUtils usages here as well. The compiler will catch any override I miss only if each one keeps its @Override annotation.

For tests, the main check is the round trip. Opening the details page from GoodsTypeActivity with "GoodId" should load that id and not 0. The evaluate button should start EvaluateListActivity with "GoodsId". A successful order should start OrderActivity with "OrderId". For permissions, a granted result should call the presenter's shareGoods(2, goodsId), and a rationale-denied result should show the failure toast. Destroying the activity after registration should dispose the subscription, and destroying it before registration should not throw.